The example model builder that tests and demos rely on calls every constructor through a one-letter local named f, which holds the QUAVEVANFactory instance. Across dozens of lines building agents, beliefs, events, plans and actions, that single letter makes the method harder to scan than it should be, and it reads like throwaway code in a class that is meant to show how the model is put together. Please give that local a descriptive name, with no change to the model the method builds or returns. A related workbench test also has an awkward single-element loop worth tidying.

Right now buildModel stores QUAVEVANFactory.eINSTANCE in a local called f and then uses it for every create call: the MAS itself, the two agents, each set container (belief base, event set, logical expression set, rule set, goal set, formula set, mental note set, action set, plan library) and their members, down to the Context, Body, BodyTerm, Element and Term at the end. The behaviour is fine. The problem is readability. The method is long, the factory appears on almost every other line, and "f" tells a reader nothing, while the typed locals around it (seller, buyer, belief, event, expression, rule and so on) all have full names.

I'm renaming the local to factory and updating every use. I considered a static import of the factory's methods or a shorter helper, but either would hide where the objects come from, and this class exists to show that. Inlining QUAVEVANFactory.eINSTANCE at each call would make the lines noticeably longer for no gain. A plain descriptive name keeps the structure of the method exactly as it is, with only the identifier changed.

The edge case I care about is silently changing the model. Every call keeps the same create method, argument and position. The containment order also stays the same: seller is added before buyer, and the three actions go in before message. The root array still holds mas, element and term in that order, and callers probably index into it, so that order must not move. The Javadoc says that element and term, which no class contains, come back as extra roots, and that stays true. The odd setter setİnfastructure, with its dotted capital I, is unclear, but it belongs to the model API and not to this local. Changing it here would break the call, so I leave it as it is. I also have to make sure no other local in the method is already called factory, so the rename can't shadow or clash with anything. Looking over the locals, none is.

There is a related bit of cleanup in WorkbenchTest. It loops over an array that holds only belief.getElement() and asserts that the property source is non-null and has 5 descriptors, using the element's simple class name as the failure message. With a single element, the loop only adds noise. I'm collapsing it to one getPropertySource call on belief.getElement() followed by the same two assertions. The message argument goes away, which is acceptable because there is only one object under test. The later lines in that test, which set "functor" to "hates", check it through the Belief cast and check that the command stack can undo, stay untouched.

Nothing else should need to change because of the rename, since the variable is local to buildModel. Still, I'll search the project for any copied snippet or documentation that quotes the old code, in case a reader expects the letter.

For verification, I don't plan a new test for a rename. The existing tests that consume buildModel and the workbench property-source test should pass unchanged. What they pin down is that the returned roots, the agents' containment and the belief's five property descriptors all behave as before. If any of those shift, the rename touched something it shouldn't have.